Event posting is spread across several differently named AppConfig methods (postEvent, trackEvent, sendMessage, logEvent) that take the same values in the order tag, id, payload. We want every call site, including the canvas template loader, to post through one shared common-module entry point so event dispatch is uniform.

Once this task finishes loading, it dismisses the progress dialog through DialogUtil2 and then posts event 80000 with an empty tag and a null payload. The comment says this happens whether or not the copy succeeded. The posting itself goes through AppConfig.postEvent. Some of the other call sites being moved pass the same three pieces through trackEvent, sendMessage or logEvent instead. I am routing all of them to Common.postEvent from the wagcommon package. Its argument order is payload, id, tag, so each call reverses the current order.

The risk is a transposition mistake, and the null and empty-string values make it easy to swap tag and payload without noticing. So I keep the values exactly as they are: payload null, id 80000, tag "". The call also stays after the dialog dismissal and stays unconditional. The AppConfig import remains for now. Whether anything else in this class still uses it needs a look before it can go.

A test should check that 80000 is posted once with a null payload and an empty tag, after the dialog is dismissed, on both the success and failure paths.